The depth-of-field near and far limits come out wrong. For a 50 mm lens at f/2.8 focused at 3 m, the near limit is only a few centimetres instead of roughly 2.7 m. At or past the hyperfocal distance, the far limit should read as infinity rather than a finite or negative number. The calculator is useless until both limits bracket the focus distance correctly.

Right now `farLimit` computes (H − s)·f / (H + f − 2s) and `nearLimit` computes (H − s)·f / (H − f), where s is `distance`, f is `focalLength` and H is `hyperfocal`. Focal length and subject distance have swapped roles in both. The standard formulas are near = s(H − f) / (H + s − 2f) and far = s(H − f) / (H − s). With f = 50, s = 3000 and H ≈ 29811.5, the current `nearLimit` gives about 45 mm. The correct form gives about 2729, and the far limit comes out near 3330. I'll rewrite both with the same part1/part2 style, with the operands in the right places, and fix the doc comments to match.

The far formula needs a guard. At s == H the division already yields positive infinity, but for s > H the denominator turns negative and returns a meaningless negative distance. An explicit check that returns `Double.POSITIVE_INFINITY` whenever distance >= hyperfocal covers both cases clearly. For `nearLimit`, the divisor is zero only when s = 2f − H, which is a negative distance for any realistic H > 2f, so I'll just document it. Callers probably need a look to confirm they display infinity sensibly. A Robolectric test should pin down the 3 m case, infinity at and beyond H, and a near limit of H/2 (about 14906) when focused at H.